The POI screen's layout listener still moves the camera through a parcel-writing helper in the `parcel` package and through `updateCamera` on a map controller from the old `mapping` package. The other map screens now use a dedicated camera-update helper and `applyCameraUpdate`. This listener should match them, so that all camera moves go through one API.

Once the map fragment's view is laid out, `MapCameraLayoutListener` reads `fieldsPoiActivity.myMap`. If the map is set, it calls `updateCamera` with `ParcelWriter.newLatLngZoom(location, defaultZoom)`. If not, it calls `Preconditions.throwUninitialized("myMap")`. The new search tasks and `BoundsLayoutListener` all build their updates with `CameraUpdates.zoomTo` or `fitBounds` and pass them to `applyCameraUpdate`, and `BoundsLayoutListener` imports `MapController` from `maps`. This class is one of the remaining users of the old names, and borrowing a parcel writer to make camera updates was always an odd fit.

I'll change the imports to `maps.MapController` and `camera.CameraUpdates`, and swap in `applyCameraUpdate(CameraUpdates.zoomTo(...))` with the same location and `defaultZoom`. The null branch and its throw stay as they are. I still need to check whether the old `mapping` package or `ParcelWriter.newLatLngZoom` has other callers before anything can be deleted. A test should confirm that after layout the camera lands on the location at `defaultZoom`, and that a missing `myMap` still reports "myMap" as uninitialized.